The waveform view draws using whatever height the parent offers in the measure spec, but it always reports a measured height of 172dp. In layouts where those differ, the bars are scaled to the wrong height. Also, giving the view a new sound list only redraws it. Its width and bar positions stay based on the old list until something else triggers a layout. The view should draw to the height it reports and update its layout whenever the list changes.

In onMeasure, WaveView takes the width from the width spec and sets size2 from the height spec. It then calls setMeasuredDimension with this.width and dpToPx(172.0f). The existing comment already notes the mismatch: the view claims 172dp but draws against the parent's offered height. The simplest fix is to make the drawing height match the reported one by setting size2 to dpToPx(172.0f). The other option would be to report the spec height instead, but that would change how parents size the view. Keeping 172dp as the one source of truth leaves the layout footprint unchanged. With that done, the old comment is obsolete, so I replace it with one at the assignment.

The second problem is in setSoundList. It only calls invalidate(). But onMeasure computes minX, maxX and cursorX from soundList.size() and barSpacing, so a new list leaves those values stale. Adding requestLayout() before invalidate() makes onMeasure run again. A test should check that the measured height and the height used for drawing are both 172dp under AT_MOST and EXACTLY specs. It should also check that minX and maxX change after setSoundList is called with a list of a different size.